The news state collector no longer builds against the current code. Its constructor types come from an unclear `JE.N_2` import rather than the coroutine scope type used elsewhere. It also reaches the news store, the keyed store request and the reconnect lock through names that the view model and store APIs no longer offer. The goal is for it to compile and to open the news stream the same way the view model does.

Today `NewsStateCollector` takes `newsStateFlow` and `viewState` as `N_2`, imported from `JE`, which is unclear. On a successful key it streams `newsRefresher.newsStore` with `StoreRequest.Keyed`. It wraps that stream in `withRetryOnReconnect` using `lock =`, with a `StateLock` built from `owner = networkStateLockTag` and `reason`. Neighbouring code has moved on. `NewsListViewModel2` opens the same news list through `resolveRepository()`, with `StoreRequest.Cached` and a `StateLock(getLockTag(), "news_state_key")`. The other debug files now import `kotlinx.coroutines.CoroutineScope`. So the collector probably refers to members and parameter names that no longer exist.

I'll type both scope parameters as `CoroutineScope` and stream from `resolveRepository()` with `StoreRequest.Cached(successfulNewsKey, false)`. That keeps the collector aligned with the view model rather than reintroducing a separate `newsStore` accessor. The lock keeps the key "news_state_key" and takes the view model's `getLockTag()`. The named arguments `stateLock`, `tag` and `key` must match the real declarations of `withRetryOnReconnect` and `StateLock`, which still needs a look because the view model passes them by position. The null-key branch, which publishes `ResultConversions.copyResponse(value)`, stays as it is. A test should pin that a success opens a cached request with the `false` flag under the view model's tag and "news_state_key", and that a failure publishes the copied response.